Photo downloads in this adapter leak resources. Each download starts a new single-thread executor that is never shut down, so its thread stays around. HTTP responses are never closed, whether they fail or succeed. The output file stream is left open if the write throws, and a partly written file can stay on disk. Repeated scrolling or downloading slowly builds up threads, connections and file handles. Downloads should clean up after themselves in every outcome.

Today `Executors.newSingleThreadExecutor()` is created inline for every download and handed the `downloadInBackground` task, and nothing keeps a reference to it. Its worker thread therefore lives on after the task ends. The smallest fix keeps a reference, submits the task and calls `shutdown()` right away. That lets the queued task finish and then lets the thread end. A shared executor field would also work, but it would need a lifecycle tied to the adapter, which is a bigger step than I need here. In the download path, `FirebasePerfOkHttpClient.execute` returns a `response` that is never closed. On a non-successful response the code sets `requestFailed = true` and moves on, and the body leaks. I close it at that point. The later `else` branch that returns false also gets a close, since a failed response can reach it too. Closing an OkHttp response twice is probably harmless, but that still needs a look.

For the success branch, `FileOutputStream fila` is closed only if `write` succeeds. I switch to try-with-resources. On an `IOException` I delete `file` so a truncated photo isn't mistaken for a cached one, then rethrow. A `finally` closes the response. I should check that `file` refers to the same path as `saveFileName`. A test should show that a failed write leaves no file behind, and that both success and failure close the response.